The remote-control tests check that a grill's readings display correctly. Nothing yet checks that a user can change the grill's target temperature. That means scrolling the temperature picker, confirming, and seeing the new value shown on the remote screen. A regression there would go unnoticed, so we want an end-to-end test of setting a higher grill temperature.

The existing tests, such as d1, open the grill screen, wait with `until` for expected texts like "225", and take a screenshot. They never open the set-temperature sheet. I'll add d2, which follows the real user path. It clicks `axisUnitText` on `RemoteFragment`, waits until the current fragment is a `RemoteSetTempFragment` with a non-null binding, then waits for `remoteTempPicker.middleIndex` to settle.

I'd rather drive the picker's inner RecyclerView with `smoothScrollBy` for three child heights than set the value programmatically. Only a real scroll exercises the snapping and middle-item logic. Scrolling is asynchronous, so I wait until the index has changed and the scroll state is `SCROLL_STATE_IDLE` before reading anything. I read the chosen value from `TemperaturePickerAdapter.temperatures` at `middleIndex - 2`. I'm inferring an offset of two padding rows, which needs a look. After confirming, the test pins down that we're back on `RemoteFragment`, the chosen number appears in the texts, and it is above 225.